The multi-image layout in the news detail no longer fits the image view it sizes or the app's resource class. Image size and ratio are set through calls and unqualified `R.dimen` lookups that probably no longer match the current image view API or the `com.netease.newsreader.activity` package. It needs to build again against them. Single, cropped and fallback images must keep their current widths and width-to-height ratios. A recycled cell that gets a new ratio should redraw at the new size.

Today `MultiImageLayout` sizes each cell's image view by hand. For a single image, `setSingleImageWHRatio` compares the image's ratio `f` against a bound divided by a default width. It then sets a layout width and calls `setWHRatio` with either `f` or the bound ratio. There are two branches, one using `max` and the default width, one using `min` and `news_detail_image_default_width_h`. In the binding code, a cropped image gets `MATCH_PARENT` width. The fallback case, with unknown dimensions or the default ratio on, gets `news_detail_image_max_width`. Both call `setRatioOptions(true, false)` and then `setWHRatio(1, true)`. All of these resolve `R.dimen` without an import for `com.netease.newsreader.activity.R`.

The need comes from the surrounding API. The ratio image view exposes, or is about to expose, its setters as `setWHRatioAndInvalidate` and `setFixedSize`. The name of the first says the view redraws after the ratio changes. Other classes are moving the same way: they import `com.netease.newsreader.activity.R` explicitly, switch `IBinderCallback` to `PicTextDataSource`, and move utility imports. So I match this file to the view's current names and add the explicit `R` import. I should still check that the old setter names really are gone and not just deprecated.

I keep every computed value as it is: the widths, the ratios, the comparisons `f < max / defaultWidth` and `f < min / defaultWidth`, and the boolean arguments `(true, false)` and `true`. Only the call sites change. That keeps behaviour stable, and the renamed setter may also fix stale sizes when a recycled holder is rebound. I also keep the order of fixed-size before ratio in the cropped and fallback paths, because the ratio call probably depends on that option already being set. Wrapping the old names in a local helper would hide the invalidate semantics, so I don't.

A test should pin down each single-image branch. The width should be `max` with ratio `max / defaultWidth` when `f` is below the bound, and the computed width with ratio `f` otherwise. It should also check the matching `min` cases. For multiple images, a cropped cell should fill its column at 1:1. An image with unknown dimensions, or with the default ratio on, should take the maximum width at 1:1. Finally, rebinding the same view with a different ratio should change its measured height without an external `requestLayout`.